The QQ wallet payment flow in PayDispatcher is broken. When the server's payment info response is parsed, the result code, the public account and the signature are all read with empty JSON keys. So they never pick up the real values. Success detection and the payment order sent to QQ wallet should use the actual fields the server returns.

Right now PayDispatcher parses the server JSON and reads the result flag with resultObj.optInt(""). That lookup finds nothing, so optInt falls back to 0. The `resultFlag == 0` success branch is therefore taken whatever the server actually reported, and a failure can be handled as a success. In the order-building branch, payOrder.pubAcc and payOrder.sig are also read with empty keys, so they come out as empty strings. The nonce, bargainorId and tokenId are read correctly by name. An order without a signature will probably be rejected by QQ wallet.

The fix is to use the real field names: "rc" for the result code, and "pubAcc" and "sig" inside the order info object. I keep the opt* accessors the surrounding code already uses for most fields, not get*, so a missing field still degrades quietly, as it does today for nonce, bargainorId and tokenId. One edge case stays: an absent "rc" still defaults to 0, and that counts as success. A test should feed a response with a nonzero rc and check that the success branch is skipped. It should also feed a valid order and check that pubAcc and sig are filled in.